The post-blind choice dialog is still written against the older seat and client-info API, while the neighbouring table code (the auto-post blind dialog, the base action panel, the table event listener and the seat dialog action) now uses the reshaped names. The dialog should read the next blind, its amount and the player's away state through the current ClientInfo accessors. It should decide whether posting is allowed through the current BlindType check. Choosing to wait for the big blind should reach the table's wait-for-big-blind entry point. The dialog's behaviour and its readiness rules should stay the same, so the blind prompt keeps working while the rest of the table code moves on.

Today the constructor wires up a PostBlindChoiceActionListener. refreshChoice reads getBlindType and getBlindCredits from the hand context and shows the choice only when the client is connected, not sitting out, not away (isAway), the amount is non-zero and isPostBlindAllowed holds. canPostBlind applies that same type test. When a choice is made, WAIT_FOR_BIG_BLIND additionally calls table.onPlayerPotWon with true. The sibling classes already use getGameState, getSitOutBalance, isPlayerAway and isPenalty. So this dialog is probably the part left on names that are going away, and it will likely stop building once they do.

I'll follow the same mapping AutoPostBlindDialog uses rather than adding adapters or keeping old aliases. That keeps both blind dialogs reading the same fields in the same way. The listener becomes SeatDialogAction, which already routes a blind decision back through owner.canPostBlind and owner.showChoice, and it now pushes its focus interest through resultSink.addInterest. That means the dialog's resultSink field has to be reachable from it. The doc comment on canPostBlind promises the same test as refreshChoice, so both must switch to isPenalty together, or the timed prompt and the refresh path could disagree. The wait-for-big-blind branch moves to table.waitForBigBlind, and I'll update its comment so it no longer names the old call. The onPlayerDisconnectChanged call, which receives true only for POST_BLIND, and the removeInterest on the session clock stay unchanged.

Tests should check several things. A zero blind amount, an away player, or a blind type failing isPenalty leaves the dialog inactive. A ready state shows the choice with the amount read from the hand context. SeatDialogAction ignores blinds that canPostBlind rejects. Choosing WAIT_FOR_BIG_BLIND calls waitForBigBlind with true, while the other choices do not.